In AppInformationActivity, the field that holds the AppPreferences instance is called appManager. The name suggests an app manager rather than a preferences object, which misleads anyone reading the activity. The field should be named after what it actually holds.

The activity keeps a private AppPreferences field named appManager. In onCreate it assigns that field from AMApplication.requireAppPreferences(), and it later calls refresh() on it before filling in the icon and name views. The type, the source and the method are all about preferences. The word "manager" suggests something that manages apps or packages, and that is easy to confuse with the PackageManager the same method uses a few lines later. I am renaming the field to appPreferences so it matches its type and the accessor that supplies it. The rename is purely cosmetic and does not change behaviour.

The field is private, so only this class can reference it. I only need to update the two uses, the assignment and the refresh() call, or it will not compile. No test needs to change. A clean build is enough, along with opening the screen once to confirm preferences still refresh.